The Sms110 screen sets up its action bar through calls with unclear one-letter names, g() and a(...). Nobody can tell what they do, and they may not match the support library the project builds against. The action bar should still show the up arrow and the launcher icon, through calls people can read.

Sms110 extends AppCompatActivity. In onCreate, inside the try, it checks SDK_INT against Build.VERSION_CODES.O twice, once with >= and once with <, so between them every API level is covered. Each branch calls g().a(true) and then g().a(R.mipmap.ic_launcher). From context, the first call enables the home-as-up arrow and the second sets the icon. But the names are unclear, and they depend on the method names the support library happens to expose. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setIcon(R.mipmap.ic_launcher). I'll keep the two version branches as they are so the change stays narrow.

getSupportActionBar() can return null if the theme has no action bar. That would throw into the surrounding catch before the banner and buttons are wired, so the theme needs a look. The same cleanup is going into the other Sms activities and MainActivity, and some of those also switch their superclass to AppCompatActivity. A test should confirm that the up arrow and icon appear on API levels on both sides of O, and that the buttons still respond.